Callers of the proxy diagram's getDiagramModel still cast its result to DiagramGM, and map lookups for report HTML files are still cast to String. The types are now known, so these casts are redundant noise. Remove them across the codebase so the code is cleaner and warning-free.

In WebReportController, the loop over proxy diagrams casts proxyDiagram.getDiagramModel() to DiagramGM before calling getDiagramGM().gatherAllDescendants(), for impact-analysis and other diagrams alike. The link-building code casts WebReportHtmlHelper.getReportHTMLFiles().get(id) to String. I take it that getDiagramModel is now typed to return DiagramGM and that getReportHTMLFiles returns a map keyed and valued by String. If so, both casts add nothing, so I drop them and leave the surrounding logic alone. If either signature is still raw, this won't compile, and I need to confirm both declarations first.

The same cast sits at many other call sites. These include ProxyDiagramManager, the save commands, BPGlobalGM and BPSubProcessGM, merge code, importers and ImpactAnalysisTreeViewer, so I clean them all in one pass. Behaviour should not change: a null model still gives null, and the file == null check still produces an empty link. A compile plus the existing report and impact-analysis tests should be enough to pin this down.